The commission manager screen has fallen out of step with the code it depends on. The shared confirm-dialog builder, the commission permission call, the login web-token call and the commission view model's finance-info accessor now go by different names, so this screen no longer builds against them. It should keep the same behaviour: show finance info, check the withdrawal permission, show the one-button members-only tip with HTML text, and open the browser with a fetched token.

Right now CommissionManagerActivity observes getFinanceInfoData() on CommissionViewModel, calls checkPermission("withdrawalCommission") on CommissionApi when the get-cash row is tapped, and builds the members-only tip with setContent(Html.fromHtml(...)) and setSingleButton(true). Its onConfirm then calls getWebToken() on LoginApi. The token is fetched on the io scheduler and handled on the main thread. All of these members have been renamed in the shared classes, so the activity has to follow.

The dialog builder is the part that needs care. CameraActivity moves from setMessage to setContent for plain strings, which probably means setContent now takes text and a separate setHtmlContent takes the Spanned. If I kept calling setContent with the Html.fromHtml result, it would either fail to compile or quietly turn the markup into plain text. So the tip goes through setHtmlContent. setSingleButton becomes setCancelHidden(true), which should keep only the "get to know" confirm button. Title, confirm text, cancelable and the button listener stay the same. The other three changes are plain renames: getFinanceInfo(), hasPermission(...) with the same permission key, and getSsoToken() with the same schedulers. I am not adding adapters or keeping the old names around, because the callers should read the same way as the shared classes.

Other users of the renamed builder methods and API calls still need a look, since this screen and CameraActivity are probably not the only ones. A test should check that the members-only dialog shows a single button with formatted text. It should also check that the withdrawal permission request still reaches the server under the same permission key.